The voice assistant page relies on keyboard and animation helper calls whose names are unclear: `ActivityHelper.aF`, `aE` and `bA`, a keyboard callback method `onKeyboardIdle`, and `ca()` on the top animation view. The helpers and the keyboard callback interface use descriptive names elsewhere in the app, so this page is out of step with them. The page should use the same names as the rest of the app. Keyboard hiding and showing, keyboard-listener callbacks and the top animation should keep working as they do now. That matters so the page builds against the current helpers and so readers can tell what each call does.

Today the page hides the soft keyboard with `ActivityHelper.aF(activity)` in two places: on setup next to the "隐藏键盘" comment, and in `onVoiceClick`. It shows the keyboard with `ActivityHelper.aE(activity)` in two places: when switching to keyboard mode, and when text is pushed into `inputEditText`. After sending a sentence it calls `ActivityHelper.bA(inputEditText)`. Its keyboard listener overrides `onKeyboardIdle`, and `startTopAnimation` starts `topAnimView` with `ca()`. None of these names says what it does. Other implementers of `KeyboardListener.KeyboardCallback`, such as the call feedback dialog and the live activity, now override `onKeyboardChanged`. Other Lottie-style views call `playAnimation()` and `cancelAnimation()`. So this page has to follow the same names or its `@Override` will not compile.

I am renaming call sites rather than adding local wrappers or aliases, because extra indirection would keep the unclear names alive. The mapping is direct: `aF` becomes `hideSoftInput(activity)` and `aE` becomes `showSoftInput(activity)`. `bA(inputEditText)`, which takes a view, maps to the `showSoftInput` overload that takes a view. I should still confirm that overload exists and matches what `bA` did after a send. The empty callback body of `onKeyboardChanged` stays empty. The guide view holder also calls `ca()` on its own top animation view and has to move to `playAnimation()` at the same time.

The risk is picking the wrong direction for a keyboard call. Swapping show and hide would compile fine and still break the page. To check, entering the page and tapping voice should hide the keyboard. Tapping the keyboard button, or filling text via the text-insert path, should show it with the cursor at the end of the text. Empty text should leave the mode unchanged. Sending a message should leave the input usable. `startTopAnimation` should make `topAnimView` visible and playing.